After scanning a Monopoly code, the user can open a product sheet over the code screen. Today that sheet does not give a reliable way back. The user should be able to dismiss the product sheet and return to the code screen.

Right now, opening a product from the code screen wraps the product id in a BoundData with bind type NONE. It then calls navDelegate.replaceBottomSlideOverlay with ProductFragment.create(data, null) and passes cancelable = true. The comment says that flag is what lets the user dismiss the sheet and get back to the code screen. Probably the overlay API's parameters are changing, or cancelable never hooked up the sheet's back button, so that intent isn't met. The behaviour the user needs is the sheet's back button, and that seems to be what clearBackStack controls. So I'll pass clearBackStack = true here and update the comment to say it stands for the sheet's back button.

I'll leave the BoundData construction and the null binding as they are. I still need to check replaceBottomSlideOverlay's signature and any other callers that pass cancelable, because they may need the same switch. A test should confirm that going to the product from the code screen opens ProductFragment with clearBackStack set. Pressing the sheet's back button should then land the user on the code screen again.